The theme's color composition local is named `emphasisCache`, which says nothing about what it holds: the app's color scheme. Many screens have to alias it on import to get a readable name. It should carry a descriptive name matching `LocalCytadexTypography`, so call sites read clearly.

Right now `AppTheme` provides `cytadexColors` through a composition local called `emphasisCache`. Consumers like `AccessibilityHeader` read `emphasisCache.current` to get the theme colors. Most other files import it under an alias, such as `LocalContentColors`, `LocalAppColors`, `LocalMoovitColors` or even `LocalCytadexColors`. That shows the name misleads: it is the color local, not a cache of emphasis values. Its sibling already follows the Local-prefix convention as `LocalCytadexTypography`, so I'm renaming the color local to `LocalCytadexColors`.

This is a pure rename. The value provided and the type read stay the same. In this file I update the import and the one `.current` read in `AccessibilityHeader`. Elsewhere I update the provider in `AppTheme` and every import. Where a file already aliased it as `LocalCytadexColors`, the alias is dropped. Other aliases stay for now to keep call sites untouched, and they could be cleaned up later. Any code reading the local through its generated accessor also needs the new name. The compiler will catch anything I miss, so a successful build is the real check. Behavior does not change.